The grid view widgets ask their layout manager for the first and last visible item, for the view at a position, and for whether it can scroll vertically. They do this through calls named am(), an(), h() and c(). It is unclear what these calls do, and they tie the widgets to one particular layout manager. The widgets are moving to a layout manager built on the support library's grid layout, so these calls should use its standard, readable methods. What each widget returns must stay exactly the same: visible indices, looked-up views, and how the mouse wheel and rotary input behave.

Today getFirstVisibleIndex and getLastVisibleIndex return -1 unless the layout manager is a GridLayoutManager; otherwise they return am() or an(). getViewAtPosition returns h(index) from the parent's layout manager as is, and the child-holder lookup uses the same h() on a nested RecyclerView's layout manager. The child first and last visible helpers call am() and an() on the child's GridLayoutManager. In the generic motion handler, wheel and rotary scrolls become a negated vscroll only while lm.c() is true, and otherwise give 0. Only the context tells you what each short name means, which is why the comment next to the scroll check has to explain c().

What drives this is the layout manager the grid widgets now use. It extends the support library's GridLayoutManager, so it has the public methods findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and canScrollVertically. Calling these names directly makes the code readable and lets it compile against that class. I could keep thin methods on the new layout manager with the old short names that forward to the real ones. That would keep the unclear names alive for no benefit, so I'll replace each call site instead and update the scroll comment so it names canScrollVertically.

The edge cases stay as they are. The instanceof guards still return -1 for any other layout manager. findFirstVisibleItemPosition and findLastVisibleItemPosition return NO_POSITION, which is -1, when nothing is laid out. Callers that compare against 0 or itemCount - 1 therefore still see "not at the boundary" in that case. findViewByPosition may return null, and the existing null check before getChildViewHolder still covers that. getViewAtPosition still assumes getLayoutManager() is non-null, and I'm not changing that here. For a horizontal layout manager, canScrollVertically is probably false, so wheel input gives vscroll 0, as the guard intends.

The same renames are needed in the sibling widgets. VerticalRowView uses h() for row lookups and am()/an() in its D-pad boundary checks. VerticalBoundAbleGridView uses am()/an() for its bound check and its index getters. Some comments in those files still mention an() and h(), and they need a look so they don't describe calls that no longer appear. Any other caller of the short names elsewhere in the project probably needs the same treatment, and the build will show them.

A test should pin the behaviour down. With a vertical grid of known items, the first and last visible indices should match what is on screen. A layout manager that is not a grid should give -1. getViewAtPosition should return the bound view for a visible position and null for an off-screen one. The child visible-index helpers should report the nested row's range. A wheel event should move focus downward for a negative axis value, and should produce no movement when the layout manager cannot scroll vertically.